The daily login reward card still imports the old in-house modules: the callback and listener package, the custom item list collection, the custom scene actor and group classes, and the project's own Button image wrapper. The dialogs it works with, such as the reward settlement dialog, now take libGDX types and the new callback interfaces. So the card no longer lines up with them. It should build against the same libGDX scene2d and utility classes and the same callback interfaces as the rest of the screens, and it should still show each day's reward and let the player claim it as before.

Right now the card extends the old scene Group. It keeps its background, frame and checkmark as app.game.render.Button instances. It reads the reward's card entries into an ItemList. Its claim flow uses a Listener with onClick and two Callbacks with call. Around it, RewardDialog3 now stores and accepts Array<RewardEntry>. The related dialogs use Image for icons and the callback2 package, where the listener and callback methods are named accept. So the card is the part that no longer matches: it hands reward.getReward().cards.items to RewardDialog3.createDialog and subclasses interfaces whose method names have changed.

The fix is a straight type swap that keeps behaviour the same. The Group and Actor imports move to the libGDX scene2d package. ItemList becomes com.badlogic.gdx.utils.Array. The three image fields become scene2d.ui.Image. The callbacks come from callback2, and the overridden methods are renamed to accept. I could keep a small adapter that wraps the new types in the old ones, but that would leave two parallel APIs alive. The sibling files are being converted directly, so I convert this one the same way. Field names and the surrounding logic stay as they are: markLoginDaySuccess with reward.getCount(), then refreshState, and the empty dismiss callback.

One edge case: the Image fields are probably filled by asset or factory helpers that used to return Button. I need to check that those helpers now return Image, or the assignments won't compile. The same goes for rewardData.cards.items: its declared type has to be Array<RewardEntry> now, and RewardDialog3 already takes that type. PopupPanel's listener field must now be typed with callback2.Listener. Otherwise the anonymous class won't fit. Any code that relied on the old ItemList API, such as size or get, should still behave the same on Array, but I will check each use. TimedTask stays imported from task.

For testing, the card should build for a claimable day, a claimed day and a day that is not yet reachable, showing the right background, frame and check icon for each. Clicking claim on a valid day should open the reward dialog with the same entries. Confirming should mark that day as claimed and refresh the card to its claimed look, and dismissing should leave the state unchanged.